The password screens set their fields' input types with bare numbers, 129 for masked and 144 for visible, in the set-password screen, the reset-password screen and the login screen. Readers have to rely on nearby comments to know what these numbers mean, and those comments can drift from the code. I want every one of these calls to use the named Android input-type constants, so the intent is readable in the code itself. The shown/hidden behaviour of each field, including the eye toggles and the initial masked state, must stay exactly as it is today.

In `SetPassword`, the two eye click listeners flip `passwordHidden` and `confirmPasswordHidden`, swap the eye background resource and call `setInputType` on `newPasswordField` or `confirmPasswordField`. They pass 144 when revealing and 129 when masking. During setup, `newPasswordField` also gets 129 so it starts masked, while the confirm field keeps its layout type. Only a comment explains the numbers. In this file that comment sits just above the first toggle's branch. The same magic values appear in `ResetPassWordActivity`, where one of them is spelled 0x81, and in `Kas_UserLogin`.

I want the numbers to become `InputType` expressions that evaluate to the same values. 129 is 0x81, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. 144 is 0x90, which is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class bits. I could write the visible case as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, to match how the masked case reads. But that gives 145, not 144, and this is meant to be a pure readability change. So I use the visible-password constant alone and keep the value at 144. Whether that field should also carry the text class is a separate question, and I leave it for later. With the constants in place, the "144 shows / 129 masks" comment in `SetPassword` adds nothing, so I drop it. I keep the comments about the cursor reset and about the confirm field's initial type, because they describe behaviour.

`SetPassword` already writes framework types fully qualified, for example `android.view.View` and `android.widget.EditText`. I follow that style and write `android.text.InputType` in full instead of adding an import. The other two activities use imports, so they each get an `android.text.InputType` import. Their javadoc and inline comments also need rewording so they no longer quote the raw numbers, including the 0x81 spelling in the reset screen. I should grep the project for any other `setInputType(129)`, `setInputType(144)` or `0x81` calls that belong to the same cleanup.

The integer values passed are unchanged, so behaviour should be identical. A test should pin that down. After setup, `newPasswordField.getInputType()` should be 129. One tap on either eye should yield 144, and a second tap should return 129. Setup should not touch the confirm field's type. Each tap should still leave the selection at the end of the current text.